The trade list screen no longer builds against the current project layout. The trade entity classes and the logging helper `LC` now live in other packages. View IDs are generated under `R.id` rather than `R.ViewIds`. The `floor` string resource is now a format string that takes the floor and the building height. The listing price can no longer be multiplied directly. The screen should compile again and show the same data as before: floor text such as "5/18层", and sale listing prices scaled by 10000 with "元".

Today this activity imports `TradeItemEntity` and `TradeResultEntity` from `com.lib.entity` and `LC` from `com.lib.util`. It looks up every view through `R.ViewIds.*`. Those references are stale. The entity classes now come from `com.ixrelia.innercity.agency.entity`, `LC` comes from `com.mivenia.module.net`, and the generated IDs sit under `R.id`. `TradeDetailActivity`, `CityListActivity` and `SearchActivity` need the same update. `CityListActivity` also imports `R.ViewIds` directly and calls bare `ViewIds.*`, so that import has to go as well. The fix is mostly mechanical. I repoint the imports and replace each `R.ViewIds.x` with `R.id.x`, keeping the same ID names. That covers `initView`, the footer button, the `onClick` comparisons for `ll_back`, `tv_sale` and `tv_lease`, and the `ViewHolder` lookups in `MyAdapter`.

Two lines in `getView` need real thought. The floor text is built as floor + "/" + height + `R.string.floor`. That only works while the resource is a plain suffix. The resource is now a format string that takes the floor and the height. Plain concatenation would put the raw placeholders on screen after the numbers. So I build the text with `String.format(ResourceUtils.getString(R.string.floor), entity.getFloor(), entity.getHeight())`. That matches how the area text above it already uses `String.format` with `R.string.area`. I leave the rule that a 0 floor or a 0 height makes the view `INVISIBLE` exactly as it is. I also update the comment so it no longer describes concatenation. I still need to check that the resource's placeholders take two numeric arguments in floor-then-height order. Otherwise the format call throws, or it swaps the values.

In the non-lease branch, the hang price is `Util.form(entity.getPrice() * 10000) + "元"`. With the relocated entity, `getPrice()` probably no longer returns a numeric type, so the multiplication stops compiling. I could change the entity back to a double, but the entity now lives in another package and is shared with `TradeDetailActivity`. Converting at the point of use is the smaller move. The project already has `Util.pareDouble`, so I wrap the price in it before scaling. The lease branch is outside what I am touching. It should get a quick look, in case it also does arithmetic on `getPrice()`.

For edge cases, I still need to check what `Util.pareDouble` returns for an empty, null or non-numeric price. If it returns 0, the row shows a zero price instead of crashing, which is acceptable for a list cell. If it throws, the adapter would fail on one bad record. The floor format also depends on `getFloor()` and `getHeight()` being integral. A `%d` placeholder given a non-integer would fail at runtime, not at compile time.

The tab switching, paging and `saleOrLease` handling keep their current behaviour. The click IDs compare against `R.id` constants with the same names, so `tv_sale` and `tv_lease` still reset `page` and `pagecount` and then request data. Nothing else in the request flow needs to change. Other users of the old `com.lib.entity` trade classes or the old `LC` location need the same import fix, and I will search the project for any remaining `ViewIds` references.

A test should check the rendered row. Floor 5 with height 18 should give "5/18层". A floor or height of 0 should leave the floor view invisible. A sale-mode price should come out scaled by 10000 and end with "元", including when the price value is a string. It should also cover an empty or malformed price, so that whatever `pareDouble` does with it is a known result. Beyond that, the main check is that the module compiles and the list inflates without any view lookups returning null.